LobbyScreen carries a couple of throwaway local variables that exist only to be passed on once. One is in the rename handler and one is in the command-page setup. Inline them so the code reads more directly. Behaviour must stay exactly as it is.

In rename(), the trimmed text from renameBox.method_1882() goes into a local t. That local is used once, as the argument to Lobby.send("custom_rename", ...). In the command handler, a switch over the first word of command yields a page title, or null for man, perka, settingkillers, shop and bind. The result goes into a local s, which is then copied straight into the page field. Neither local adds meaning, so I can pass the trimmed text directly to Lobby.send and assign the switch expression straight to page.

Evaluation order matters. The trim still runs before the send and before renameBox.method_1852("") clears the box, so the sent text is the same. For page, nothing between the switch and the old assignment reads page. The ChatFeed.poke() call, the pageTab and resultScroll writes, and Lobby.send("cmd", command) stay in the same order. A check only needs to confirm that rename sends the trimmed text and that each command keyword still sets the same page title, including null and the default "ОТВЕТ СЕРВЕРА".